Calls to the licence service ignore the proxy that users save in the Proxy Settings dialog. Behind a corporate proxy, sign-in and activation fail even though the proxy is set up. Requests should use the saved proxy, and hosts listed under "no proxy" should still be reached directly.

Today ApiRequest builds one static HttpClient with HTTP/1.1 and a 10-second connect timeout and nothing else. java.net.http then falls back to its default proxy handling and never looks at the "proxy" preference node that ProxySettingsDialog writes. ConnectivityProbe builds its own client, so it has the same gap. I'll add a small ProxySelector, shared as a single instance, and pass it to both builders. Because it reads AppSettings on every select call, a proxy changed mid-session takes effect without rebuilding the static CLIENT. The alternative, building a new client from the settings for each request, is wasteful, even though it would also pick up later changes to the settings.

The selector has to handle several edge cases. An empty host means a direct connection. An empty port falls back to 80. noProxy is a comma-separated list and gets trimmed and matched against the host without regard to case. The user name is ignored because the dialog stores no password. A UI test should point the proxy at a closed local port and confirm that sign-in lands on the error page. It should then add 127.0.0.1 to noProxy and confirm that sign-in gets through, and finally reset the host.